The security-test screens look up the Wi-Fi system service with a hard-coded "wifi" string, and a few helper classes carry leftover dead code: unused AppWiFi references, a redundant null-check call and a needless cast. Clean these up so the code reads clearly and relies on the framework's own names, with no change in behaviour.

In SecurityDetectActivity, once the network and Wi-Fi are connected and measuredSpeed is 0, the code calls getSystemService("wifi") on the application context. It then checks for WifiManager and logs getConnectionInfo(). SecurityResultActivity.onResume does the same. The literal has the same value as Context.WIFI_SERVICE, so I'll use the constant and import android.content.Context in both files. The lookup, the WifiManager type check, the null fallback and the logging all stay as they are. I'm keeping the `service is WifiManager` guard and not switching to the typed getSystemService overload, so the change stays minimal.

The other cleanups are in the same vein. AppInitListener.onEvent and WifiLogger.log each read AppWiFi.instance and never use it. WifiLogger also calls Intrinsics.checkNotNullParameter on a string it just built, which is pointless. ActivityLifecycleListener casts to AdActivity only to read isFinishing, and every Activity has that. There is no new behaviour to test. Checking that Wi-Fi info still appears and the logs still print is enough.